The merged listener that loads the FM channel list (case 13) and handles the main drawer menu (case 14) keeps its constructor arguments in public fields named a, b and c. Readers have to trace the constructor to learn which one is the owning fragment or activity, which is the query or drawer, and which is the case number. The sibling listener classes are getting readable field names at the same time. This one should match them, with fields that say what they hold, so the FM loading and drawer code can be followed without guessing. Behaviour must not change.

Today FmLoadMenuListener takes (owner, arg, kind) in its constructor but stores them as a, b and c. Every use casts one of these. a is cast to FmFragment in h() and onComplete, and to MainActivity in onNavigationItemSelected. b is cast to DataQuery in d() and to DrawerLayout when the drawer closes. c records the case. The constructor parameters already carry the meaning, so the fix is to give the fields the same names: owner, arg and kind. Assignments go through this. because the parameters shadow the fields.

I could pick names for what each field holds in one case, such as fragment or query. But the same field is a FmFragment in one case and a MainActivity in the other, and a DataQuery or a DrawerLayout. The generic constructor names fit both cases. They also match what ButtonClickListener, NightModeClickListener and ResultListener are moving to, where owner and kind are used the same way. ChannelClickListener uses fragment, because it only ever holds a fragment. Keeping the vocabulary uniform across these merged listeners matters more than a slightly more specific name.

The fields are public and final, so any code elsewhere that reads .a, .b or .c on this class would stop compiling. I need to search the project for such reads and update them. The constructor signature and argument order stay the same, so callers that create the listener are untouched. There is no logic change: the casts, the keys[1] lookup, the "FNI" preference fallback and the drawer close all behave as before. A compile of the whole project is the main check. A test would at most confirm two things. First, the drawer still closes after an item is selected. Second, a failed live-node read still falls back to the stored "FNI" list.